The spacing decoration, like its sibling decorations and helpers, depends on classes from the package p.g0.d under the unclear names i_2 and p_2. Nobody reading the code can tell what those are. I want it to use the standard Kotlin runtime types for its null checks on parameters and for the marker argument of its defaults constructor. It should behave exactly as before: same parameter names reported, same mask handling. The code should then be readable and should build against the normal Kotlin library.

SpacingDecoration checks every non-null parameter through p_2.h, passing the parameter name as a string. That covers spacing in the Rect constructor, the four arguments of getItemOffsets, and rule in addRule. Its six-argument constructor takes a trailing i_2 marker next to an int mask. Each mask bit zeroes one side: 1 is left, 2 is top, 4 is right, 8 is bottom. The opaque names hide what these calls are for. Given the call shape, p_2.h is probably a null-argument assertion and i_2 probably a defaults-constructor marker, so Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal are the natural replacements.

I swap the imports and every call site one for one. I don't touch the mask arithmetic, the reset of outRect before rules run, or the order of the checks. I'm not dropping the checks or writing hand-rolled null tests. Keeping the same Intrinsics calls keeps the thrown exception and its reported parameter name consistent with the rest of the Kotlin code. The constructor's marker parameter changes type, and that alters its signature. Any caller that passes a null cast to i_2 has to pass one cast to DefaultConstructorMarker instead, or it won't compile. So the same move goes through the sibling classes together: VerticalSpacing, OffsetRule with its Companion, RecyclerCenterHelper with its nested SpacingItemDecoration, and ViewProperty, where the function and property types map to Function0/1/2, Unit, ReadWriteProperty and KProperty. Further callers still need a search for leftover p.g0 references.

A test should pin down three things. First, passing null for spacing, outRect, view, parent, state or rule throws, and the message names the right parameter. Second, the masked constructor still zeroes exactly the sides chosen by bits 1, 2, 4 and 8 and keeps the others. Third, getItemOffsets still clears outRect before it applies a rule or the default spacing.